The shopping cart fragment uses short, vague local and field names in its money and quantity code. There is `cnt` and `t`, plus `temp`, `a` and `max`. One of these, `max`, actually holds the purchase step, not a maximum. Another, `cnt`, is reused inside the rounding branch for something unrelated to the counter field of the same name. This makes the stock-check, total-price and step-adjust logic hard to read and easy to misread. Please give these variables names that say what they hold. The cart must behave exactly as it does now: same totals, same rounding, same toasts.

In this fragment the variable names hide what the arithmetic is doing. The field `cnt` counts calls to the stock check. The toast about exceeding stock or the maximum order quantity only appears once that count is above 2, yet the method returns true on every call where `names` is non-empty. In the total calculation, `t` is each checked line rounded to cents. `temp` is the overall total truncated to cents, and `a` is that value mod 100, later padded into `num10`. In the plus/minus handler, `max` is set from `data.getStep()` and then added to or subtracted from `shoppingCount`. Calling it `max` suggests a limit, when the real limit in that branch is `data.getStock()`.

The worst case is in the CARRY rounding branch. A local `long cnt` holds the step in hundredths, and it shadows the `cnt` field. Nothing breaks today, because that method never touches the counter. Still, anyone editing it later could easily increment or compare the wrong `cnt` by accident. Renaming the local is what removes the shadowing, so that is the part that matters most.

I'll rename by meaning. The field `cnt` becomes `stockCheckCount`. `t` becomes `lineCents` and `temp` becomes `totalCents`. `a` becomes `cents`, `max` becomes `step`, and the local `cnt` in the CARRY branch becomes `stepCents`. I could have renamed only the local and kept the field, but the field name says just as little. I also considered pulling the cents-splitting into a helper. That would be more than a naming fix, so I'll leave the structure alone. I'm also leaving `num10`, `cn`, `num` and `tempLong` as they are. They're less misleading, and keeping the change small makes it easy to review as behaviour-neutral. The comment in the total section refers to the letter "a" by name, so it needs rewording to say "a remainder of 5" instead.

Everything else has to stay exactly the same. That includes the `> 2` threshold, the `+ 0.00001` nudge before `Math.round`, the truncating `(long)` cast on the total, and the `< 10` padding check. It also covers the `+ 0.0000000001` stock tolerance, the `+ 0.0000001` lower-bound check against `data.getStep()`, and the carry formula. Before settling on the field rename, I should search the project for any other reference to `cnt`. If some other class or method in this fragment reads or resets it, that reference has to be renamed too. A full rebuild will catch any I miss.

There are subtle spots. In the CARRY branch, `stepCents` could be zero if the step is below one cent. That would throw on the division, and renaming doesn't change it either way. In the add/subtract block, the subtraction floor compares against `data.getStep()` directly rather than the new `step` local. I'll leave that call untouched so the behaviour stays identical.

Tests should pin down the observable results. A line at price 3.33 and quantity 1.5 should add 5.00. A total of 12.5 should display as "12" and ".50", and 12.05 as ".05". Adding past stock should give the shortage toast and leave the quantity as it was. Subtracting below one step should clamp to the step. CARRY rounding should round a partial step up. The stock-check toast should stay silent for the first two calls and appear from the third, while the method still returns true each time the names string is non-empty.